Elite raiders and the related combat tweaks misbehave in several ways. A pillager's arrow bonus depends on the victim's helmet rather than the shooter's. Every zombie-type mob gets the custom melee goal, not just the few it was built for. Raid captains can still be turned into elites. A non-elite mob can be re-rolled as elite each time its chunk reloads. Every mob that passes the spawn check loses its natural chance to drop helmet, chestplate, boots and offhand items. Each behaviour should apply only where intended, in every variant of this event handler.

In the hurt handler, the pillager arrow bonus scales with difficulty and a tier multiplier. The tier comes from `VAItems.isPowerfulEliteMob`, `isStrengthEliteMob` and `isEliteMob`, but each is checked against `entity`, the mob being hit. So an elite pillager does ordinary damage, and a plain pillager does elite damage to a target that happens to wear an elite helmet. The handler already has `from` for the damage source, which is probably the attacker, so I will read the head slot from `from`. I still need to confirm that `from` is the pillager that fired the arrow.

The join handler removes every priority-2 goal from any `Zombie` and adds a `GeoZombieMeleeAttackGoal`. `instanceof Zombie` also matches every subclass, including modded ones whose priority-2 goal may not be a melee attack at all. Removing that goal breaks them. I will limit the swap to three specific `EntityType`s compared with `m_6095_()`. An exact type match is better than a list of subclass exclusions, because unknown subclasses then keep their own goals.

The raid captain check compares the head slot with `Raid.m_37779_()` using `equals`. That builds a new banner stack on every call, and I expect the comparison to work by identity, so it never matches. Captains then take the vindicator or pillager upgrade path. I will use `ItemStack.m_41728_`, which compares the stacks' contents, so a real captain banner is recognised.

The elite roll is gated on `f_19797_ <= 1`. As far as I know the tick counter is not saved with the entity, so a mob loaded from disk starts back near zero and rolls again. Elite mobs already return early because of their head item. Plain mobs, though, get a fresh chance on every load. I will write a boolean `isSpawned` into `getPersistentData()` once the roll is done, and skip the block when it is set. Persistent data survives saves, so each mob is decided once. One edge case: mobs saved before this change have no flag, so each gets one last roll on its first load afterwards. I accept that. The flag is set for every mob that reaches the end of the block, elite or not.

The same block sets drop chances for HEAD, CHEST, FEET and OFFHAND to 0 on every mob it reaches. An ordinary zombie in armour, or a mob holding a picked-up item, then drops nothing. The zero is only meant to stop elite gear from dropping, so I will apply it only when the head item passes `VAItems.isEliteMob`. The health reset to max stays as it is.

These handlers exist in more than one variant in the project, with different multipliers and roll odds. Each needs the same fixes where the code applies: the attacker lookup, the zombie type filter, the `m_41728_` banner comparison, the persistence flag, and the conditional drop chances. Each that gets the zombie type filter also needs the `EntityType` import.

Tests should check that:
- An elite pillager's arrows deal its tier bonus against an unarmoured target, and a plain pillager gets no elite multiplier against a target wearing an elite helmet.
- Zombie types outside the three keep their original priority-2 goal.
- A raid captain with the banner is never upgraded.
- A non-elite mob saved and reloaded several times stays non-elite.
- A naturally armoured non-elite mob still drops its gear at normal rates, while an elite still drops none.